Unwrapping a loaded value from a loadable state is spread across general-purpose helpers. In this event handler it goes through `JsonUtils.dataOrNull`, elsewhere through `ArrayUtils.dataOrNull`, and blank checks go through a local string helper. None of these classes is the natural home for the operation, so readers have to guess where to look and the utilities drift apart. The unwrap operation should live with the state type it works on, so every caller uses one entry point. Behaviour must stay the same. A load task should start only when the committed state actually holds data.

Today the handler unwraps loadable state in several places. It does so for `updated.person` after the compare-and-set loop, for the role assignment read from `viewModel.state`, and for `current.entry` and the committed `loadable` in the entry case. Every call goes through `JsonUtils.dataOrNull`. Other files do the same unwrap through `JsonUtils.dataOrNull` or `ArrayUtils.dataOrNull`. A JSON or array utility is an odd owner for a "data or null" accessor on a state holder. The same concept reached through unrelated helpers is the real problem here.

I'll route these calls through `DataState.dataOrNull` and swap the `util.JsonUtils` import for `state.DataState`. The other callers get the same treatment, and the string blank checks move to `StringsKt.isBlank`. Keeping a forwarding method in `JsonUtils` would be smaller, but it would keep the misleading home alive. Every call site is already a one-liner, so editing them directly is cheap.

The casts to `PersonRecord`, `RoleAssignment` and `EntryRecord` stay as they are. So do the null checks that gate `dispatcher.launch` with `EntityLoadTask`. The ordering stays too: the person and entry loads still read from the committed value after the loop. I still need to confirm that `DataState.dataOrNull` accepts the same argument types. Here that means the `Loadable` built in the entry case and whatever `updated.person` and `assignment` hold. It must also return null in exactly the cases the old helper did, including loading and error states. Otherwise the launch gate changes silently. Once no callers remain, `JsonUtils` and `ArrayUtils` should probably be checked for leftover uses before any cleanup.

Tests should pin down three things. First, a committed state with data launches the entity load task with the same record. Second, a state without data launches nothing. Third, the entry draft survives only when the same entry is loaded again.